The web-page base activity decides too much for its subclasses: it always shows the page's own title as the screen title and intercepts key presses on their behalf. Each screen built on it should choose for itself what to do with the page title and how to handle keys.

Right now `BaseAgentWebActivity` has a default `setTitle(WebView, String)` that simply calls the activity's `setTitle(title)`. It also overrides `onKeyDown` so that `mAgentWeb.handleKeyEvent` gets the key first, for example so back steps through the page history, and only then falls back to `super.onKeyDown`. Subclasses inherit both behaviours without choosing them. I am making `setTitle(WebView, String)` abstract, which forces each subclass to decide how to use the title. I am also deleting the `onKeyDown` override and the now unused `KeyEvent` import.

Every subclass that does not implement `setTitle(WebView, String)` will stop compiling, so I need to find and update each one. Without the base override, back goes straight to the activity's default handling, which probably closes the screen instead of going back a page. Any subclass that needs history navigation has to override `onKeyDown` itself and call `mAgentWeb.handleKeyEvent`, so each one needs a look. Tests should check that every subclass gets the page title through its own `setTitle`. They should also check that back behaves as each screen intends, both when the page has history and when it does not.